In SelectParser, the local holding the nested item array is called inlineArrayNode, yet the same code handles both "inline" and "expand" lists. The name misleads readers into thinking only inline is covered. Give it a neutral name that fits both cases, and keep behaviour unchanged.

The method reads the nested item array from the node under the key given by type.toString(), which the comment says must be "inline" or "expand". If the array has exactly one entry and that entry's text is "*", it calls selectList.all(). Otherwise it walks every entry, builds each one through createSelectListItem (which recurses, so lists nest to any depth), and adds it with selectList.items. Because the array can come from either kind, calling it inlineArrayNode suggests a special case that isn't there. I'll rename it to itemsNode, which names what it holds for both types. This fits a wider naming cleanup going on in other files, such as property and value in the association reader and data and entriesArr in the update builder.

The rename is purely local. The single-"*" check, the loop, and the cast to ArrayNode stay exactly as they are, so nothing outside the method needs to change. Existing tests for inline and expand parsing, including the "*" case and "*" mixed with other items, should still pass unchanged. No new test is needed.